The app crashes as soon as it is opened from the launcher, because the main screen expects the launch intent to carry extras that only a favorites notification supplies. A plain launch should open normally, while tapping the favorites notification should still open the favorites screen.

In onCreate, MainActivity checks getIntent() for null and then calls getIntent().getExtras().getString("menuFragment"). An intent from the launcher usually has no extras bundle, so getExtras() returns null and the app dies before the user sees anything. Only the favorites notification puts "menuFragment" with the value "favorite". I am switching to getStringExtra("menuFragment"), which returns null when there is no bundle or no key. The existing null, empty and equals("favorite") checks already handle a null value, so I need no extra guard. A test should cover a launch with no extras, which must not crash and must not open WatchFragment, and a launch with "favorite", which must still open it.

I also assign the static instance to this right after super.onCreate, so any code that reaches the activity through it gets the live one. Which callers use it, and whether a later instance should clear it, still needs a look.